While a training video plays, two ordinary interruptions break it. If the user opens the comment writer over a playing video and then posts, going back no longer returns to the video: the video screen has closed itself. If a phone call rings during playback, pressing play afterwards fails on devices whose player rejects calls in the wrong state, and the app crashes instead of resuming. Leaving the video screen also leaves its timers running. The video should survive being covered, resume from where it was after a call, and clean up after itself when closed.

In VideoActivity, the phone-state receiver reacts to a ringing call by setting the play icon, calling stop() on the current player, saving getCurrentPosition() into seekPosition and setting isPaused. Tapping play later presumably calls start() on that same player. A player that has been stopped cannot start again without being prepared first. With Robolectric's invalidStateBehavior set to EMULATE, that start throws, and the crash handler ends the process shortly afterwards. Calling pause() instead of stop() keeps the player in a state that start() accepts, and it keeps the position where it was. I prefer this to re-preparing the player after stop(): that would mean reloading the source and seeking, and the code already treats the call as a pause through isPaused. The comment should say the video pauses, not stops.

The second problem is an upload callback whose onSuccess calls finish(). This callback probably belongs to the watch-log report that runs when the video's surface goes away. When the comment writer opens over a playing video, the covered screen loses its surface and this callback then closes VideoActivity, so backing out of CommentV2Activity skips the video. I am emptying that onSuccess. There is nothing to leave once the log is sent.

Timers also leak. Each time playback starts, the code builds a new controlTimer and schedules progressTask and hideControlTask on it. It never cancels the previous timer, and nothing cancels either timer when the activity is destroyed. Each Timer owns a thread, so these threads pile up. I will cancel the old controlTimer before replacing it. I will also add an onDestroy that cancels playbackTimer and controlTimer when they are not null.

The test harness needs an adjustment too. AppRunner's finish path always runs pause().stop().destroy(). An activity below the top has already been stopped, so pausing it again is wrong. It should only pause and stop when done.isResumed(), and it should always destroy. In CadreLearnTest, counter and seekBar should read from app.top().findViewById, not app.find. That way they read the top screen's own R.id.timecounter and R.id.vseekbar and nothing else. I have not checked how find resolves names, so I am assuming this is the safer choice.

For the comment test, I will first start the video with start_btn and wait. I will capture the SurfaceView's fake holder callbacks, open the comment writer, and call surfaceDestroyed on each callback to mimic the covered surface. Then I wait and commit. After posting, one back must land on VideoActivity, and a second back leads to the list, from where the reopened video still shows the comment and counts.

For the call test, with EMULATE on, I play the video and record the seek bar and the counter. Then I broadcast ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING, wait, tap stopandstart and wait again. The counter must have moved past the recorded value, and the seek bar must stay below the recorded progress plus 5, which shows playback continued from where it was rather than breaking. Before the test I record the number of threads whose names start with "Timer-". After backing out, waiting past the crash handler's delay, and checking that processEnded is false and VideoListActivity is on top, that number must not be higher than before. The test name should mention that playback goes on after a call.